Request-building code across the app wraps OkGo builder calls in explicit casts such as (GetRequest) and (PostRequest). The builder already returns those types, so the casts are redundant noise and trigger IDE warnings. Drop them everywhere without changing request behaviour.

In this activity the hot-list fetch assigns OkGo.get(...).tag(this) to a GetRequest through a (GetRequest) cast. The cancel call assigns OkGo.post(cancleUrl).tag(this) to a PostRequest the same way. The other edited files use the same pattern, and the assignments compile without the cast. I read that as tag() probably returning the concrete request type, which makes the cast a no-op. The fix is to delete the cast and keep the declared local types. That way the later cache setup on gRequest and the execute calls on both requests still read clearly.

Nothing about tags, URLs or cache keys changes. The GetRequest and PostRequest imports stay used here through the local declarations. Other files where the cast was the only use need those imports removed. The same cleanup covers redundant (TextView) and adapter-item casts elsewhere. There's no behaviour to test, so I'll rely on a clean compile.